WeiXinApiHelper gets the WeChat app ID from the activity's manifest meta-data through the account SDK's PackageUtils. The ID should come from the app's own WeChat configuration instead, so WeChat callbacks register under the configured app ID and no longer depend on that SDK utility.

Today handleIntent calls PackageUtils.getWeiXinAppIDFromMetaData(activity) to read the ID. It passes that ID to WXAPIFactory.createWXAPI and registerApp, then hands the intent to WeChat. The project is moving off the older account SDK utilities, so I'll read the ID from WechatConfig.INSTANCE.getWechatAppId() instead. That way registration uses whatever the app configured and doesn't need manifest meta-data. Other files are also changing their imports to newer library classes, so this fits the wider migration. The activity is still passed to createWXAPI, so the signature stays the same and the static handler forwarding is untouched.

One case still needs a look: if WechatConfig hasn't been set up when a WeChat callback activity starts, the ID could be null or empty. I should check when it gets populated. A test should confirm that handleIntent registers with the configured ID and still forwards results to the static handler.